The realname modification dialog still sends its realname-auth request through the old `ApiClient` entry point. The dialogs and adapters that call the server are moving to the account request layer. This dialog should submit through that layer as well, so realname submission goes through the same path as the rest.

Right now `FullScreenModifyRealNameDialog` shows a loading message and reads the `openId` from the account info. It then calls `ApiClient.getInstance().realNameAuth` with the activity, openId, real name, card id, extra info, extra code and an `IBaseResultListener`. The other callers are moving to `AccountRequests`: the check-realname dialog, the announcement dialog, the set-password dialog, the gift adapters, the pay dialog and the third-party auth login. This dialog is one of the remaining users of `ApiClient`. Leaving it there keeps two request paths alive, which is what the migration is meant to remove.

The call on `AccountRequests` is `setRealName`, and it keeps the same argument order. So I only need to swap the import and the call site, and the listener body stays untouched. I still need to check that `setRealName` hands back the same result type the listener already casts to and reports errors the same way. The realname-auth code path and its error paths still need checking by hand or with a test. That check should confirm the openId and card fields reach the request unchanged.